When compressing the common photos fails before an upload, the error is only printed and nothing is uploaded, so the user's task submission silently stalls. A compression failure should instead fall back to uploading the original, uncompressed common photos, so the submission still goes through.

In `uploadFile`, `commonLocals` goes through `HelperUtils.getCompressPhoto(it, getContext(), 3)` on the io scheduler. The success branch then builds `allFiles` and `allUrls` and calls `mOssService?.upLoadFile`. Any exception thrown in that `map` goes straight to the error consumer, which only calls `printStackTrace()`. So one bad photo or a compressor failure means no upload at all and no feedback. The fix is to recover inside the stream: `onErrorReturnItem(commonLocals)` placed right after the `map` emits the original paths. The success branch then runs unchanged, appending panoramas and the signature after the commons, so the file and URL ordering still lines up. I prefer this over copying the upload logic into the error callback, because that would duplicate the list building. The fallback is all-or-nothing: if any photo fails, every common photo goes up uncompressed. That is acceptable. The error consumer stays for errors raised downstream.

The same compress-then-upload pattern probably exists in the sibling view models, such as the project, content and found variants and `BaseUploadVM`. Each of those needs the same fallback, and any comments saying "nothing is uploaded" need updating. A test should make `getCompressPhoto` throw and then assert that `upLoadFile` receives the uncompressed common paths followed by the panoramas and signature, in that order, with matching URLs.